The paid clinic diagnostic screen misbehaves after the user leaves it. Every time its list view is set up, it attaches a fresh scroll listener to the window's view tree, and none of them are ever detached. The old listeners keep firing for a fragment that no longer has a view, which leaks the fragment and can trigger stray load-more calls. Separately, if the user leaves while the three category requests are still pending, the category dialog step crashes because the fragment is no longer attached to an activity. The screen should clean up after itself and never crash when left early.

Right now the list setup attaches an anonymous lambda through `mainDiagnosticView.viewTreeObserver.addOnScrollChangedListener`. The lambda bails out when `!isAdded`, but that only keeps it quiet. It stays registered and holds on to the fragment. Once the view is attached, the observer is probably the one shared by the whole window, so it outlives the fragment's view. Each time the setup runs again, for example after navigating back, another listener piles up. The category flow has its own problem. It waits on `latch.await()` off the main thread and then calls `requireActivity().runOnUiThread`. If the fragment was detached while the requests were in flight, `requireActivity()` throws.

For the listener, I will keep a reference to it in a nullable field. That way I can remove exactly that instance in `onDestroyView`, and also remove any earlier one before registering again in the setup method, so repeated setup never stacks listeners. I have to build it as an explicit `ViewTreeObserver.OnScrollChangedListener` value, because a lambda passed inline gives me nothing to remove later. The early return label changes accordingly. For removal I will go through `mActivity.window.decorView.viewTreeObserver` rather than `mainDiagnosticView`'s observer. In `onDestroyView` the view may already be detached, and a detached view hands back its own fresh observer, which doesn't hold the listener. The decor view's observer is the window-wide one the listener probably merged into on attach. It is worth confirming that `mainDiagnosticView` is attached, or gets attached, within that window. Otherwise the removal would silently do nothing. I'll keep the `isAdded` guard inside the listener as a backstop.

For the dialog, I'll use `activity?.runOnUiThread` so a missing activity just skips the work. Inside the block I'll check `isAdded` again, because the fragment can detach between posting the runnable and running it. After that, `getString` and `childFragmentManager` are safe to call.

A test should check a few things. Running the list setup twice leaves exactly one scroll listener registered. Destroying the view leaves none, and scrolling afterwards triggers no loading. Detaching the fragment before the three category responses arrive shows no dialog and throws nothing.